The cart screen keeps a static reference to itself, ActivityShoppingCar.fragmentshoppingcar, which is read from the presenter that fills the change-spec dialog and from the tag group view. The name suggests a fragment, but the class is an activity and the cart is a screen of its own, so anyone reading the dialog code is misled about what they are calling into. The reference should carry a name that matches the activity it holds, consistently everywhere it is read or assigned, with no change in how the dialog preselects tags or opens.

Right now ActivityShoppingCar assigns itself to a public static field, fragmentshoppingcar, in onCreate. ShoppingCarActivityPresenter reaches through that field to call setTagGroupCheckIndex, setTagTopCheckIndex and showBuyDialog while it preselects the item's current spec1/spec2 tags. TagGroup.setInfoAndBinding reads the same field to pick the check-index callback. The class comment on the presenter also names the field as a precondition for dataProcessing. The behaviour is fine. The problem is the name, which points readers toward a fragment that this code does not involve.

I am renaming the field to activityShoppingCar. I am not restructuring the static access, for example by passing the activity into the presenter's constructor. That would be a larger behavioural change with its own lifecycle questions, and the stated need is only clarity. Every reference has to move together, or the build breaks. That means the declaration and the onCreate assignment in ActivityShoppingCar, the four call sites in the two-spec branch and the two in the single-spec branch of the presenter, the TagGroup lookup, and the doc comment so it names the right precondition. Other files probably read the field as well, so I will search the whole project for fragmentshoppingcar, including any layouts or reflection-style string uses, before I consider it done.

Control flow stays as it is. That includes the extra showBuyDialog call inside the spec2 loop, followed by the one after it. A test only needs to pin down that opening the change-spec dialog from the cart still preselects the matching spec1 and spec2 tags, records their indices on the activity, and shows the dialog. Beyond that, compiling cleanly is the main check that no reference was missed.